On multi-SIM phones, the preferred network type check treats every slot as if it shared one SIM state. It can report a SIM as present in an empty slot and pick the wrong default 4G slot during recovery. It should look at each slot's actual SIM state.

In PrefNetTypeDetectCase, both the detection loop and the recovery loop go over slot indices up to simCount. Inside each loop, though, they call mTelephonyManager.getSimState() with no argument, so every iteration reads the same default SIM state. As a result, simInserted[i], isDefault4GSimOk and isAnySimOk come out the same for every slot. In recovery, the first slot is always treated as having a SIM whenever the default SIM is present, so TelephonyManagerEx.setDefault4GSlotId(i, null) can land on an empty slot 0.

The fix is to pass the loop index to the per-slot overload, getSimState(i), in both places. That keeps the existing loop structure and the SIM_STATE_ABSENT comparison as they are. It still needs checking that slot indices line up with what getSimState(int) expects on the platforms we support. A test should cover a device where only slot 1 has a SIM: detection should mark only that slot inserted, and recovery should set slot 1 as the default 4G slot.